Tidy up the blacklist service. The IP-existence check uses a misspelled local variable name. The IP zero-padding branch also reassigns a variable that is never read afterward, which adds noise and draws static-analysis warnings. Behaviour should stay exactly as it is now.

When blacklisting an IP, the service counts existing MonitorBlacklist rows whose ipStart and ipEnd both equal the IP. It inserts a new "black" entry only when that count is zero. The local holding the count is named blackCouns, which is a typo. I'm renaming it to blackCount and leaving the query and the zero comparison as they are. Nothing outside this method refers to that local.

Further down, the padding code appends "00" plus the segment to result when the segment is one character long. It then sets tem to "00" + tem. From the visible branch that value is probably never read again, because result already holds the padded text. I still need to check that no later code in the loop reads tem. If nothing does, I drop the assignment and keep the appends. A test should confirm that padded output for one-, two- and three-digit segments is unchanged, and that the duplicate check still skips inserting an IP that already exists.